Activities and fragments built on the MVVM base classes override hooks with meaningless one-letter names such as k, p, o and q, and reach the binding through A or r. Screens like the template detail page are hard to read and easy to break. The base classes should expose clearly named lifecycle hooks and binding/view-model accessors, and every screen should use those names.

TemplateDetailActivity subclasses MvvmActivity. It overrides k() to read the "data" extra as a TemplateInfo and fill the photo view and title bar. It overrides p() to return q(BaseViewModel::class.java), and o() to return 2. It reaches the binding through a field called A. Nothing in the names says what any of these are for. The base classes are being rewritten with readable names: initData, initViewModel, provideViewModel, getVariableId, mViewDataBinding and the binding/viewModel getters. Since the abstract and open members change names, every subclass stops compiling until it is updated. So this activity has to move to the new names, and so do ColorVerifyResultActivity, HomeFragment and probably the other screens.

This is a rename only. The behaviour should stay the same. The variable id is still 2, the view model is still a plain BaseViewModel, and the right-title click still opens CommonTipsDialog with SaveTemplateAction. The cast of the "data" extra still throws if the extra is missing. A simple check is that the detail screen opens with the image and name of the chosen template.